The renderer carries several alias methods whose names promise something they don't do. drawIconFlipped doesn't flip. drawTextLeft and drawTextAligned don't align differently. drawTextureAt is just drawRegionEx under another name. Readers of the screen code are misled about what each draw call does. I want every call site in the bounce screen to use the real operation's name, and the misleading aliases to be gone from the renderer. While there, I want the noise tidied up: redundant casts and String.valueOf calls, an odd long literal, a vaguely named local, and stray reference labels in comments. Rendering must look exactly the same.

Right now the renderer has a block of alias methods that just forward. drawTextureAt and drawIconFlipped both pass their arguments straight to drawRegionEx. drawTextAligned and drawTextLeft both return drawTextWidth. The screen calls them in several places: the progress bar drawing, the bonus item icon and its count next to the machine, and the level and cost labels in the emoji list and coin header. A name like drawIconFlipped tells the reader the icon is mirrored, and drawTextLeft suggests left anchoring. Neither is true, so anyone reasoning about layout from these names gets it wrong.

The fix is to call the operation by its real name at each site and delete the aliases, so they can't be picked up again. I'm not redefining the aliases to do what their names say. Making drawIconFlipped actually flip would change how the bonus item looks, and the goal is identical output. The comment above the alias block says each name keeps one meaning. Under that rule, a name whose meaning was wrong should go away rather than be quietly repurposed. drawTextRight and drawRegionAligned stay as they are. drawTextRight already has right-anchored callers, so I'm keeping it and leaving those calls alone.

Some edge cases need care, because behaviour has to stay identical. The progress bar passes a negative width of -0.01f for the end caps. drawRegionEx gets exactly the same arguments the alias forwarded, so those caps still mirror the same way. The coin icon positions depend on the width each text call returns, and drawTextWidth returns the same value the old aliases did. In the item header I'm renaming the local labelsRight to coinTextWidth, because what it holds is the width of the coin text, not a right edge. The icon is then placed at -0.025f minus that width, as before.

The other cleanups are value-preserving. The tap threshold literal 0.019999999552965164 is exactly what 0.02f widens to as a double, so the comparison is unchanged. Writing it as 0.02f just states the intent. Concatenating an int onto "Level " or "x " gives the same string as wrapping it in String.valueOf. The (float) casts on index and j are redundant, since multiplying by 0.1f already promotes them. The same holds for assigning Strings.randomInt into swayAngle in Emoji. I'm also renaming the local type to playerType in Item2 so it reads as the player's emoji type.

Beyond this file, the renderer loses the four aliases and gets a shorter comment without the notes reference. Two test classes lose leading labels in their doc comments, which meant nothing to a reader. Other screens or classes may still call the removed aliases, and that needs a look before removing them. The build will catch any that remain, so each one has to be repointed to drawRegionEx or drawTextWidth.

For testing, the main guarantee is compile-time: nothing may still reference drawTextureAt, drawIconFlipped, drawTextAligned or drawTextLeft. A reflection check on Renderer could pin that those names stay absent. Beyond that, a test should confirm that the emoji list, item header, machine panel and progress bar draw the same regions and text at the same coordinates as before. That includes the negative-width end caps and the coin icon offsets that come from the returned text width. A check on the tap threshold near 0.02 of screen height would confirm that the literal change keeps the same boundary.